The daily-puzzle solve handling is hard to read because its local variables have names that say nothing about what they hold. A counter called `size`, a day number called `numberSinceEpoch`, and two history lists called `history2` and `history3` make the streak, best-time and 60-day history logic difficult to review and easy to get wrong on a later edit. The names should say what each value means: the set size before the add, today's day number, the history before today's entry, and the history after pruning. The stats behaviour must stay exactly the same.

When a daily puzzle is solved, this callback adds the puzzle id to `solvedPuzzleIds`. It compares the set size before and after the add to compute `newlySolved`, so the stats update runs only once per puzzle. It then computes the current day as milliseconds divided by 86400000 and scans the history for an entry on that day. If there is none, it updates the best time and the current streak. The streak restarts when the last history entry is not yesterday. The code then increments the total solved count, drops history entries older than today minus 60, and appends today's entry with the session time. All of that logic is sound, but the names hide it. `size` does not say it is the size before the add. `numberSinceEpoch` is used as "today" in four places. `history2` and `history3` differ only by a digit, yet one is read before pruning to find yesterday and the other is the list after pruning that today's entry goes into.

I am making this a pure rename and leaving the control flow alone. The choices are `oldSize` beside the existing `newSize`, `today` for the day number, `pastDays` for the list read for the streak check, and `keptDays` for the pruned list. The code also suggests pulling the streak or pruning logic into helpers. That would move more code than a readability fix needs and would make any behaviour change harder to see, so I am not doing it here. The same spirit of clearer local names applies in the puzzle list adapter (`puzzles`, `parent`), and that is changing alongside this one.

The main risk is a name clash. An `Iterable history` is already declared in the same block, so I cannot reuse `history` for either list. `today` and `oldSize` need checking against every local in the enclosing method as well. Every use of the old day variable must become `today`, including the `today - 1` yesterday comparison and the `today - 60` cutoff. If any use is missed, the code either fails to compile or compares against the wrong value. `keptDays` must stay the list fetched after `setHistory` with the filtered copy. Appending to it probably relies on `getHistory` returning the stored list rather than a copy, and I am keeping that ordering exactly as it is.

Nothing outside this method should need to change, because these are locals only. The comments already describe today's entry and the streak in plain words, so they still read correctly with the new names.

A test should pin the behaviour that must survive the rename. Solving a puzzle for the first time gives a streak of 1. Solving again on the next day extends the streak. A gap of more than one day resets it. Solving the same puzzle id twice does not update the stats a second time. The best time only drops when the session time is lower, or when no best time is set yet. History entries older than today minus 60 are removed, and today's entry ends up last in the list.